In the pay dialog, the row of products (packets and purchases) only displays items. Clicking a product does nothing, so the user cannot buy anything from that dialog. Clicking a product should start the activity's existing purchase flow for that kind of product, with the appropriate flow used for a subscription purchase and for a quick packet.

PayFragment builds a single ListRow around dataObjectAdapter and sets it as the adapter, and setData fills that row with DataObject items. No item-click listener is registered, so selecting a card has no effect. The surrounding app already reacts to named actions sent through GlobalVar.GlobalVars().action, and the pay flow probably listens for "pay_can_subscribe" and "pay_quick_packets". I still need to confirm that in the activity, along with the argument shapes it expects: the id plus the object itself.

I'll register an OnItemViewClickedListener on the fragment that checks the item's runtime type. A Purchase sends "pay_can_subscribe" with its getId() and the object. A QuickPackets sends "pay_quick_packets" the same way. Any other DataObject is ignored rather than guessed at. Going through the global action bus keeps the fragment decoupled from the activity, which fits how the rest of the code dispatches events, instead of casting getActivity() to MainActivity. I'll also update the class comment to mention the click behaviour. A test should check that clicking each item type fires the matching action name with its id and object, and that other item types fire nothing.